The knowledge list breaks in two cases. A premium user whose stored record has no premium types list makes the query setup fail. A failed Firestore load leaves the pull-to-refresh spinner turning forever. Both cases should fall back gracefully: free entries only, and a stopped spinner.

Today, when KnowledgeListFragment builds its query, it checks whether the user is null, lacks has_premium, or has no "knowledge" entry in getPremium_types(). A user document can set has_premium to true but leave premium_types missing or null. In that case contains is called on null and throws before the free-only filter is applied. The fix I want is to treat a null types list exactly like one without "knowledge", by adding a null check in the same short-circuit chain. The pair of orderBy("is_premium") and whereLessThan then still goes on together, as Firestore requires. I am not wrapping the list in an empty default, because a single inline check is clearer. The recipe list gets the same guard.

In the completion listener, the failure branch only logs. It never calls setRefreshing(false), so a failed refresh leaves the spinner turning. I stop it there. loading is still cleared afterward, so a later scroll can retry. A test should cover a premium user with null premium_types who still sees free entries, and a failed load that ends with the spinner stopped.